Several static helpers in Main carry names that do not match what they do, which keeps misleading people reading the rendering and lifecycle code. The two clip accessors claim to return x and y, but they actually return the width and height packed into a clip value. Three methods are named after key presses, yet they only start or clear worker thread 13 and are called from the pause, resume and destroy paths. The font-choosing helper is named as if it measured a character's width. Each should get a name that says what it really does, with behaviour unchanged everywhere it is used.

A clip value is a long packed as x in the top 16 bits, then y, then w, then h. The accessor named clipX reads bits 16 to 31 and the one named clipY reads the low 16 bits, so they return width and height. The only caller I need to check in this file is the line drawing loop, which passes clipX(currentClip()) as the last argument to drawTextLine, and that argument is a width budget. So the code works; only the names are wrong. Anyone reading the call site would think x is being passed. I want names that say width and height, and they should end in "Of" so they are not mixed up with real x/y extractors.

pressFire calls startThread(13). pressSoftLeft and pressSelect both call clearThread(13). None of them has anything to do with input. The resume path, where appState goes from 2 to 1, calls pressFire next to startTimer and resumeAudio. The pause path calls pressSoftLeft next to stopTimer and pauseAudio. destroyApp calls pressSelect right after releaseTimer. Thread 13 is probably the main game loop, given where these calls sit. I will name them startGameLoop, stopGameLoop and endGameLoop. I keep stop and end as two methods, even though their bodies are the same today, because they are called at different lifecycle points (pause versus destroy). Merging them would erase that difference for no real gain.

charWidthAt takes a current font, the text, a start offset and a heading font and body font, and returns a font. When the incoming font is negative, it looks at characters after the start to decide which font the paragraph uses. It measures nothing, so I will call it paragraphFont. Its callers are the line layout loop, the multi-line draw loop and the line-counting loop in Main, plus Widget, which calls Main.charWidthAt from outside. That external caller has to change in the same step, or the project will not compile. I will search the whole project for each old name, not just Main and Widget, before I finish.

I considered two other approaches. One is keeping the old names as deprecated aliases that forward to the new ones. That keeps the misleading names around and gives nothing back, since every caller is in this project. The other is changing the bodies to match the names, for example making clipX really return x. That would break drawTextLine's width argument and the pause/resume behaviour. So this is a pure rename: bodies, masks, shifts and thread ids stay exactly as they are.

Tests should pin down that nothing changes in behaviour. Packing a clip and reading it back with the renamed accessors should return the w and h that went in. A pause followed by a resume should still clear and then start thread 13. destroyApp should still clear it. Text laid out through Widget and through Main's draw routines should wrap and pick fonts the same as before.